The class screen has several faults. A deep link without a `url` parameter, or with other parameters first, gives a wrong page address. Camera and microphone are granted to any page loaded in the web view, not just the classroom. Muting a student's mic silently unmutes their video state, and the reverse. Member cards and re-pushed streams show the opposite of the real camera and mic state. After the screen is destroyed, a pending page reload and engine callbacks still reach it. Leaving the class crashes if the web dialog was already closed by the user.

Today `onCreate` resets and replaces `mHomeUrl` whenever an intent URI is present. It takes the class address by chopping the first four characters off the raw query. That only works when the query begins exactly with `url=`. It also keeps any parameters that follow, and a URI with no query at all breaks it. There is already a dead call to `uri.getQueryParameter("url")` whose result is thrown away. I will use that call's result as the address, and only reset when it is non-null. A link without the parameter then keeps the default home address.

The chrome client's `onPermissionRequest` grants every requested resource to whatever origin asks. The web view can also show other pages, such as the ad page opened through the dialog fragment. I want capture limited to the classroom. The simplest rule the code already supports is to parse `mHomeUrl` and compare scheme and authority with `request.getOrigin()`. If they match, grant; otherwise deny. Comparing the full URL would fail because the origin carries no path. `TextUtils.equals` handles a null scheme or authority without throwing.

In `handleWebMuteVideo` and `handleWebMuteAudio`, the opposite flag is hard-coded to false. So muting the mic reports video as unmuted too. I will read the other flag from the current view via `getPlayerViewByUid(uid)`, falling back to false when there is no view. That needs an `isAudioMuted` getter on `PlayerView`; `isVideoMuted` probably exists already, but I should check. Where the member card is built, `setVideoMuted` and `setAudioMuted` are passed `getOpenCamera() > 0` and `getOpenMicrophones() > 0`. That is backwards: an open camera marks the view muted. The fix is `<= 0`. The four `pushStream` calls pass `rtcModel.getVideoMute() == 1` as the first argument. In two of them the model has just been set to 0, so the argument is always false. The first parameter probably means "video on", so it should be `== 0`. I still need to confirm the parameter name before changing all four.

On destroy, the web view is torn down but a delayed reload, scheduled when the network comes back, can still fire afterward. I will call `stopDelayTask()` before destroying the web view. The activity is also left registered as an RTC event handler, so I will call `removeRtcEventHandler(this)` before muting the local streams. This assumes that helper is the counterpart of the registration call. Separately, `exitWebViewDialog` assumes `getDialog()` is non-null. Once the user dismisses the fragment, it can return null, so leaving the channel would throw. A null check covers that.

Other files change alongside this one. The web view masks `secretKey` and `channelKey` values in logged messages and quotes the action name passed to `_native2js`. The card view fixes its pinch baseline. `PlayerView` gains the getter.

Tests should cover several cases. A permission request from the class origin is granted and one from a foreign origin is denied. Muting audio keeps a previously set video mute, and the reverse. Destroying a joined screen removes it from the engine's handler list, and idling past the reload delay does nothing. Dismissing the ad dialog and then leaving the channel does not crash.